The listbox tests and the caption bar tests each build the same anonymous caption-bar listener that records which caption gets selected. That duplicate boilerplate makes the tests harder to read and maintain. Both test classes should share one way of recording the caption indices that are heard.

Right now ListboxTest and CaptionBarTest each declare a final StringBuffer and register an anonymous CaptionBarListener on the listbox. The captionSelected method appends e.getCaption(), and captionResized is left empty. Each class also imports CaptionBarEvent and CaptionBarListener only for this purpose. Both classes extend the abstract Shown base, which already holds shared fixtures like listbox(...) and rows(...). That makes it the natural home for a static helper that takes the listbox, attaches the listener and returns the buffer. I prefer a helper that returns the buffer over a shared field, because each test still gets its own fresh buffer.

Once the helper exists, each test just assigns its result to a local named heard. The event imports move into Shown, and the two test classes drop them. Behaviour must stay identical: the CaptionBarTest press test should still see "1" in heard after pressing the second caption. The ListboxTest case should still get a working listener before it changes the caption bar's background and image and removes all columns.